The section list of the form behind this page has been renumbered: several sections were dropped or moved, so most sections now sit at lower indices and one is gone. This page still points at the old section numbers in its sums, its zipped row lists and its observer lists. As a result, totals such as the grand total and its subtotals read the wrong columns, and changes in those sections notify the wrong places. Every section reference on this page needs to match the current numbering so the totals and recalculation are correct again.

Right now this part of the page wires attributes 1601 through 1649 using fixed section indices. AttrRefWithIndex(83, 73, 1) and similar references pull list columns out of a section by number for the sums in attr[1605], attr[1631] and attr[1635]. AttrRefWithSelection(144, 1488, 2, 7) and similar entries in the observer arrays name a section plus an attribute that has to be told when a value changes. None of these numbers is looked up by name. They are positions in formRoot.node. Once the section list shrinks, each one lands on whatever section now occupies that slot, or runs past the end.

The renumbering is not a single offset, so I cannot apply one subtraction everywhere. Mapping each old index to its new position, I get these changes: 131 to 116, 142 to 127, 143 to 128 and 144 to 129. Also 83 to 72, 78 to 67 and 70 to 59; 68 to 56 and 59 to 47; 98 to 88 and 49 to 39; and 26 to 13. The gaps vary because sections were removed at several points in the list. The one outlier is section 57, which no longer exists. Its six references in attr[1645]'s observer list (attributes 1011, 703, 695, 672, 602 and 955) need the -1 marker. That marker is used elsewhere for references to a removed section, for example the attr[8588] reference on another page. I still need to check how AttrRefWithSelection treats -1 at run time. It should skip the notification quietly, not index into the node array.

I considered resolving sections by some stable key at run time so this cannot happen again. But every page here addresses sections by plain integers, and so do the other pages changing in step with this one. A lookup layer would be a much larger change than fixing the numbers. So I keep the existing style and correct the integers in place. The attr[...] indices within the page stay as they are, and so do the attribute numbers inside each reference. The expressions and the observer membership are also unchanged, so the rule in the attr[1645] and attr[1651] comments still holds: each summed term lists the totals it feeds.

The edge cases are a few references that are easy to get half right. attr[1635] uses section 49 six times, across both its amount columns and the shared flag column 98. Every one of them has to move to 39, or the ExprForall pairs a list from one section with flags from another. attr[1631] mixes three sections (98, 70 and 68) inside one ExprIf, and each one maps differently. The three lists zipped in attr[1605] must all come from the same section, now 72, so the rows still line up. In the observer arrays, sections 143 and 144 always appear in pairs and both move down by 15.

Beyond this method, the pages that change with this one show the same renumbering, for example attr[8588] moving to -1. Any other page that references sections of this form probably needs the same audit. The comments naming node 83 and node 49 describe columns by their old numbers, so they deserve a look so they do not mislead the next reader.

A test should load this page on a form with the current section list and check three things. First, every section index used here resolves to the intended section. Second, the documented examples still hold: attr[1605] gives 70 for the rows (100, true, 30), (0, true, 5) and (50, false, 10), and attr[1631] gives 200 for amounts 200, -50 and 30 with flags true, true and false. Third, a change to attr[1645] triggers recomputation of its observers in sections 128 and 129, while the references to the removed section do nothing and raise no error.